Every journey test (map, dashboard, settings and others) has to remember to reset the app's state in its own setup and run under the plain Robolectric runner. If a test forgets that call, state leaks between tests. The fresh-app setup should come from the runner itself so no test can skip it.

Today MapTest runs under RobolectricTestRunner, and its @Before creates the StubServer and then calls FreshApp.reset(). DashboardTest and SettingsTest follow the same pattern, and SettingsTest also waits through FreshApp.until(host, ...). Because the reset depends on each class calling it, a new test that leaves it out probably inherits leftover state. I want the runner to own that. So MapTest switches to AppProcessRunner and stops calling FreshApp.reset(), and its @Before only starts the server. I could instead have put the reset into a shared base class, but then every test would still need to extend it, which is the same kind of opt-in I'm trying to get rid of.

The other journey tests change the same way. SettingsTest moves its waits onto host.until and drops its ANDROID_ID setup, which probably means the runner sets that now. I still need to check that. AppProcessRunner has to do everything FreshApp.reset() did before each test. A test should confirm that markers and the "Select User" picker start empty, with nothing left over from an earlier test.